Several methods on the DvtTransferSettings interface have names that say something different from what they return. getCoroutineContextProvider returns a ForegroundInfo. buildUploadUrl returns a MIME type. getTotalBytes is a download size limit in KiB. getBuildFileUrl returns a formatted date. setStatus stores an integer setting under a key. The doc comments even have to warn readers about this. Callers keep naming their variables after the wrong meaning, which makes upload, download and metadata code hard to follow. The methods and their parameters should be named for what they actually do, with no change in behaviour.

The interface's own docs admit the problem. One says "despite the name, this returns a ForegroundInfo rather than a coroutine context." Another describes getBuildFileUrl as returning a URL with an isUpload switch, yet the metadata builder and the file-create mapper use its result as a capture-date string. The same mismatch shows up in other places. TransportRequestFactory assigns buildUploadUrl's result to mime. ResumableUploader multiplies getTotalBytes by 1024 as a KiB limit. FileDownloadStore passes buildDownloadUrl(fileName, type) straight into findExistingFile, so it is really adjusting a file name. setStatus(status, description) is called with a chunk size and a key such as "min_chunk_size_kb", so it is a preference write. removeFolderItem probably checks a local cache, and I need to confirm that against its implementation before I settle on a name.

I am renaming the methods and their parameters rather than adding wrappers or deprecated aliases. Aliases would leave the misleading names callable, and that is the confusion I want to remove. The new names are createForegroundInfo, getMimeType, getMaxDownloadSizeKb, formatEarliestDate (whose flag becomes shouldCheckDateForImages), ensureFileExtension(fileName, mediaType), putIntSetting(value, key), and checkLocalCache. I am also rewriting the doc comments so they describe the real behaviour, for example that the date formatter returns null when there is no date.

Every implementation and every Java and Kotlin call site has to move with the interface. That includes the UploadQueueService foreground start, where the helper it calls needs a look too. The upload managers' chunk-size writes must change as well. In UploadQueueService, the values passed to those writes do not match their keys, and that needs separate attention rather than being carried over unnoticed. Behaviour should be identical, so existing tests should pass after the rename. A useful check is that the date formatter still returns null when no date is present, and that the size check still compares against the setting times 1024.